The search history adapter does not build: it points at a layout and binding class that do not exist in the app, and several types it uses are never imported. Even where it would build, history rows can first appear with no keyword text and no click handling. Each history row should show its keyword and respond to taps from the first time it appears.

Today the adapter calls `DataBindingUtil.bind` only inside `unbind`, so a holder gets a binding only after it has been unbound once. `convert` reads the binding with `getBinding` and wraps everything in `binding?.run`. On a fresh holder that binding is null, and the keyword text and the `keywordContainer` click listener are silently skipped. The fix is to bind once, when the holder is created, in `onItemViewHolderCreated`. `MessageItemAdapter` and `UploadCoverAdapter` already do it this way. I keep the `super` call and bind as a plain `ViewDataBinding`, as those adapters do, and drop the `unbind` override. I also rewrite its doc comment so it describes when the binding now happens.

The other part is naming. `R.layout.search_keyword` and `SearchKeywordBinding` are not the project's names. The row layout is `item_card_search_record_layout`, so the generated binding is `ItemCardSearchRecordLayoutBinding`, and `convert` must ask for that type. It still needs a check that this layout really has `tvSearchKeyword` and `keywordContainer`. `BaseQuickAdapter`, the app's `R` and `EventBus` also need imports; EventBus is probably used by the click handler further down. A test should check that a row bound for the first time shows its keyword and that tapping it runs the click handler.